On the device settings screen, once the location permission request (102) finishes, the phone/SMS permissions should always be requested next, the same way the main screen does. At present that follow-up hangs on the fragment's granted/denied callbacks and may not fire for every result.

Right now the fragment reacts to request 102 in two places. onGranted calls PermissionHelper.requestSmsPhone, and an onDenied override calls super.onDenied and then does the same. That only works if the base fragment's dispatch calls exactly one of those callbacks for every ending of the request. I still need to check that dispatch. It may skip both when the result comes back empty after a cancelled request, or it may treat mixed grants in a way I don't expect. Either gap would probably explain a missing follow-up, and keeping the call in two places makes a double request possible too.

I'll move the 102 handling into onRequestPermissionsResult and call super first. That way the base class still routes results to onGranted and onDenied, so request 103 still opens CameraActivity when granted. The onDenied override goes away completely, so the base denial behaviour stays as it is. I need to confirm that the base fragment's onRequestPermissionsResult has this signature and does the routing. A test should show that after a 102 result, whether granted, refused or empty, the phone set is requested exactly once.